The back action for the guide screens' top bar does not fit either screen. Both guide screens, pairing and not-connected, now expect the same callback and controller types, and today's action offers neither. One back action should serve both screens. It should still pop the navigation back exactly once per tap.

Right now NavigateBackAction extends Kotlin's Lambda<Unit> and implements Function0<Unit>. It holds an androidx NavController, and invoke() calls n() on it once and returns Unit.INSTANCE. The guide composables no longer take that shape. ConnectionGuideNotConnectedScreen now takes db.a_2<p_2> callbacks. Both destinations, PairingGuideDestination and GuideConnectScreen, build the action from an x3.j_2 that wraps their NavHostController. So the class has to extend eb.j_2, implement db.a_2, store an x3.j_2, and do its work in A(), returning p_2.a.

I could keep the old class and add a second one for the pairing screen, or wrap the Function0 in an adapter at each call site. Both leave two back paths to keep in step. One class used by both screens is simpler, and I'll update its comment to say so. The super(0) arity stays, and the field becomes $navController.

A test should check that one call to A() calls n() exactly once on the wrapped controller and returns p_2.a. It should also check that the same action type is accepted by both screens.